The scanner for preprocessor constant expressions builds every symbol from a bare integer: 0 for end of input, 27 for an integer literal, 30 for anything unrecognised, and so on. Nothing ties these numbers to the terminal codes the expression parser expects. A reader has to cross-reference them by hand, and if the grammar's terminal numbering ever shifts, the scanner silently feeds the parser wrong tokens. I want each emitted symbol to name its terminal, so the code reads clearly and stays in step with the parser. The token stream itself must not change.

Right now every branch of the scanner's state machine that emits a symbol ends with something like `new Symbol(27, token)`. There are about thirty distinct codes: 0 for end of line or input, 2 for `defined`, 3 to 25 for the operators and punctuation, 26 for identifiers, 27 for integer literals in decimal, octal and hex, 28 and 29 for string and character literals, and 30 as a catch-all for junk. That catch-all covers unterminated literals, a lone `=`, a bare `0x`, unterminated comments and any stray character. The values only make sense next to the parser's terminal table, and no code 1 appears anywhere, which shows how easy it is to lose track.

The cause is that the scanner duplicates, as literals, numbers that belong to the grammar. The constant expression parser probably already exposes its terminals as named constants, since nothing else in the project needs to change for this. So the obvious fix is to refer to those names, `ConstantExpressionTerminals.INT_LITERAL`, `JUNK`, `EOF` and the rest, rather than the integers. I could instead declare private constants at the top of the scanner, or wrap the codes in an enum. Both would still leave a second copy of the numbering that can drift from the parser's. Using the parser's own terminal names keeps one source of truth, and the compiler then checks every name for me.

The mapping has to be exact, because this is meant to change nothing at runtime. 5 is the caret, so it becomes `CIRCUM`. 13 and 14 are the single `|` and `&`, and 21 and 22 are their doubled forms. 18 and 19 are right and left shift, 23 and 24 are `<=` and `>=`, and 25 is `!=`. 20 is `==`, while a single `=` stays junk. The identifier branch chooses between `DEFINED` and `ID` depending on whether the spelling equals "defined", and that ternary keeps its shape with the names swapped in. End of input and end of line both still map to `EOF`. The difference between them is only the `advance` flag, and I am not touching that.

The control flow stays as it is. The `advance = false` decisions, the blank-buffer handling, and the `Long.valueOf` parsing with radix 8 or 16 for octal and hex all remain, and so do the values carried on `PreprocessorToken`. Only the first argument to `Symbol` changes. Several comments still describe tokens as "symbol 0" or "symbol 30". They stay accurate as long as the constants keep those values, but they need a look so they don't mislead once the names are the primary reference.

Beyond this scanner, I still need to check whether any other scanner state or helper in the project builds constant-expression symbols with literal codes. If one does, it should use the same names so the two can't diverge. I also need to confirm that each constant I reference exists under exactly the spelling I expect, in particular `DBLAMPER`, `DBLBAR`, `DBLEQUAL` and `CHARACTER_LITERAL`.

A test should pin down that the symbol stream is identical. I would feed the scanner one input containing every token kind: each operator in its single and doubled forms, `defined` versus an ordinary identifier, decimal, octal and hex literals including the bare `0x` junk case, string and character literals closed and unterminated, a lone `=`, a stray character, and both end of line and end of input. Then I would assert each emitted symbol's id against the named terminal. A second assertion should fix the expected integer values, so that a renumbering of the grammar shows up as a deliberate test failure rather than a silent change.